The profile job tests leave two user-visible behaviours unchecked. The first is that a user with no artists who opens their own profile should see their username in the toolbar title and should not see the "manage profile" button. The second is that changing the phone number should refuse a too-short number without sending a code. It should also keep the old number when the user enters a wrong verification code. Both behaviours need regression tests so that they don't quietly break.

The existing ProfileJobsTest already drives the app through AppHarness. The last test signs in, opens settings screens, enters a code in FragmentChangeNumberEnterCode, waits for the view to go away and checks profile().phoneNumber. I can reuse the same building blocks: connect(), AppHarness.signIn, openMain, main.open, main.shown and waitUntil. The missing cases are the negative and alternate paths, which means no happy-path phone change and a profile with no artists.

For the own-profile case, I sign in a fresh number, set a username with ApiModule.retrofitService.updateProfile inside runBlocking, and open the avatar. That leads to InboxFragment. Loading is asynchronous, so I wait until toolbarTitleTextView is visible and reads "j42user". Only then do I assert that managementProfileButton is GONE. Asserting before the wait could pass or fail by timing.

For the phone change, I first type "912555" and press send. Then I type a full number and press send again. Only the second press should reach the enter-code screen. The fake server's lastCode lets me prove that nothing was sent for "+98912555", so assertNull needs importing. For the wrong code I pick whichever of "1111" and "2222" differs from the real one, so the test never hits the right code by chance. After nextStepPressed, I wait for phoneChangedLiveData to become false rather than for the view to vanish. Then I check that the fragment's view is still there and that the profile still holds "09125550049". A separate test in SettingsJobsTest covers contact-us with an invalid email in the same way, but that belongs to the other file.